The handler classes implement Function1 from a patchwork of packages (function, functions, ktfunctions) instead of the standard kotlin.jvm.functions.Function1 interface. They should all implement the real Kotlin interface, so that Kotlin callers expecting ordinary lambdas can be given them directly.

BadRequestErrorHandler2 extends Lambda and implements a Function1 imported from a package named function. Its @Override comment names that same interface. Its invoke casts the argument to a BadRequestErrorItemResponse array and null-checks it as "errors". Sibling handlers import Function1 from function, functions or ktfunctions. The name is the same everywhere, but the types are different. A class typed against one of these imports is probably not accepted where kotlin.jvm.functions.Function1 is expected. The fix is to point the import, and the @Override comment, at kotlin.jvm.functions.Function1. The body of invoke stays exactly the same.

I am leaving the Lambda and Preconditions imports alone. Lambda comes from lambda, lambdas or ktlambda depending on the file. Whether those packages should be unified too still needs a look, and I'll keep that separate. The change has to reach every handler using an old Function1 import, including files I haven't opened yet. A compile of the whole module, plus a check that each handler is assignable to kotlin.jvm.functions.Function1, should pin this down.